In the floating-window invokers, the local variable holding the game-name TextView is named `iv_game_name`. That prefix suggests an ImageView, and it sits right next to the real `iv_game_icon`, which is misleading. The variable should be named to match its type and its `tv_game_name` view id, so readers aren't confused.

In `CircleIconFloatInvoker.invoke`, the TextView looked up by `R.id.tv_game_name` goes into a local called `iv_game_name`. The only thing done with it is setting its text to "gameName". The `iv_` prefix is what the neighbouring `iv_game_icon` ImageView uses, so the name suggests the wrong widget type and doesn't match the resource id. `GameFloatInvoker` has the same pattern and should get the same fix, so both invokers stay consistent.

This is a rename only. Behaviour stays the same: the same view is found, it gets the same text, and the click listener on `root_layout` is untouched. I'll rename the local to `tv_game_name` rather than switching to camelCase. The file already uses snake-case locals that mirror view ids, and changing that would widen the change for no gain. No test is needed beyond confirming it still compiles and the float still shows the name.